The fines test presses the "send request" button on the fines details screen through the older services click step. The ecosystem tests are moving to one shared way of tapping views. This test should use that same tap, so every ecosystem flow drives the UI the same way and a change to tapping is made in one place.

Today FinesTest opens the fines details from the manager's services tab. It presses R.id.buttonSendRequest with activity.click, which comes from the services Steps helpers. Then it waits for FinesHistoryFragment to be shown. The other ecosystem tests now drive buttons through Ecosystem.tap: ServiceConnectTest, RoadsideAssistanceTest and ServicesSuiteTest all use it on the same button id. So this test is the odd one out. I will switch this one call to Ecosystem.tap and import it.

I leave the other Steps imports alone, because clickRow and the rest are probably still used elsewhere in the file. I am not sure that click is now unused, so I keep its import unless the compiler says otherwise. I also need to check that tap on an activity takes a view id the way click did. The test's checks stay the same: after the tap, FinesHistoryFragment must appear, and the failure message still lists the fragments from Home.fragments.